The connector's connect loop does not stop when it fails and has no listener. That happens when the owning device has been disposed. It just keeps retrying connection attempts with nobody left to tell. The intended behaviour is that a missing listener ends the cycle the same way a listener returning true from onConnectFailed would. The class documentation and comments also still refer to old callback names such as onError, onConnected, onFinished and onAttempt. They should name the current callbacks so readers aren't misled.

In the connect loop of StdIOConnector, each attempt increments the 1-based attempt counter and opens the connection. On a NetworkException it computes whether this is the last attempt. Then, under the lock, it sets the state to TERMINATED only if listener is non-null and onConnectFailed returns true. When the listener has been cleared, which probably happens when the device is disposed, that condition is false. The state stays CONTINUE and the thread keeps sleeping and retrying. It does not stop after maxAttempts either, because CONTINUE is returned unless the listener asks to stop, so stopping after the last attempt is left to the listener. Either way, that work serves nobody.

The fix is to invert the guard: listener == null || listener.onConnectFailed(...). A null listener now means stop. This mirrors how a listener asks for termination, so the existing TERMINATED path runs as before: the cleanup that calls connection.closeQuietly(), clearConnectThread(), and the final notification. I prefer this to adding a separate disposed flag because the null listener already is the signal. Checking it inside the same synchronized(lock) block avoids racing with the code that clears it. DataReader has the same problem in its onReadFailed check, so it needs the identical change.

While I'm here, I'll update the Javadoc and inline comments to the real callback names: onConnectFailed, onConnectSuccess, onConnectAttempt and onReaderStateChanged. DataWriter and DataReader get the same rename in their comments. A test should dispose the device (null listener) while the connect fails repeatedly, and assert that the loop ends after that one failure with the thread cleared. A second check should confirm that with a listener returning false, retrying still continues.